Several `setSpan` calls across the app pass the bare number 33 as the span flag. Comments keep having to explain that 33 means exclusive-exclusive, and readers must memorise it. The flag should read by name everywhere, and rendering should stay exactly the same.

In `SwitchableObserver`, the title builder places a `CenterImageSpan` over characters 0 to 6, the "[icon]" text, with flag 33, then appends the title. The same literal appears in the pin dialog, the clarity decorator and panel, search input, face panel, cast and clip card code. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the literal hides intent and invites a mistyped number. Using the framework constant keeps behaviour unchanged and self-documents. Declaring a local constant would duplicate what Android already provides.

Each Kotlin or Java file that uses the constant needs an `android.text.Spanned` import if it lacks one. Other files that still pass 33 probably need the same edit, and I should grep for them. Behaviour is identical, so little needs testing. At most, a check that the icon span's flags equal `SPAN_EXCLUSIVE_EXCLUSIVE` and that the appended title lies outside the span.